When more public-timeline items load, the list the screen already holds grows underneath it while it may still be drawing or reading it. That can crash or leave the view out of sync. Each load should hand over a complete new list.

Right now the load-more method in InnocentDataMoudle appends each fetched Status, skipping index 0, straight onto innocentListData and pushes a matching false onto favID. getInnocentListData probably hands out that same reference, and this load probably runs off the UI thread. If so, an adapter bound to the list sees it change before notifyDataSetChanged. That can throw a ConcurrentModificationException, or ListView's "adapter content changed" error. I prefer copy-then-swap to synchronizing on the lists, because I'd have to find every reader to lock it.

So I copy both lists, append to the copies, and assign the copies back only at the end. Readers holding the old list see a stable snapshot and pick up the new one through the getter. mItem_id_max still tracks the last item. favID must stay the same length as the data. The same fix goes into MyWeiboMaterialDataMoudle, MaterialStoreModule and InformationLoadDataModule. A test should check that a list obtained before the load keeps its size, and that the getter afterward returns old plus new items with favID matching in length.